When a work-circle post fails to submit because of a network error, pressing submit again should send the same post it would have sent the first time. That is not what happens now. The retry can lose or mangle the attached photos, and it also cuts another character off the watcher list, so the saved people list comes out wrong. Users expect that after "提交失败" they can simply tap submit again and get one post with the photo and the watchers they chose.

In AddWorkCircleActivity, btnClick strips the last character of concernIds whenever the string is non-empty. The intent is to drop the trailing comma the watcher picker adds, as in "2,3,". Because concernIds is a field, a second submit strips again, and "2,3" becomes "2,". I could keep a separate trimmed copy, but the smaller fix is to strip only when the string really ends with a comma. That makes the trim idempotent, and a value that never had a comma is left alone.

The upload state has the same problem. The field comment says the failure paths reset size to 0 together with num and imgUrlLis. The onError handler of the final submit request only calls super.onError, dismisses the dialog and shows the toast, though. So a retry starts with num and size still set from the failed attempt and with image URLs already collected in imgUrlLis. That would probably duplicate images or throw off the completion count. I will reset num to 1, size to 0 and clear imgUrlLis in that handler, and update the comment to say every failure path does this. The other failure paths still deserve a look to confirm they match.

The test needs to pick one photo and two watchers, point crm.server at a closed port so the submit fails with the "提交失败" toast, and then restore the real server. It should then submit again and wait for the activity to finish. It must check that exactly one summary is stored, that it has one entry in workCircleImageList, and that peopleList is "2,3".